The marker-icon comments in the map API code say the icon variant is chosen by the sign of "gain", but the code tests `m.trend`. The comments should name the field actually used, so that readers aren't sent looking for a field the branches never read.

In the selected-marker branch, the icon comes from the sign of `m.trend`: `getBitmapA` when it is above 0, another variant below 0, and a neutral one at exactly 0. In the non-selected branch, `m.enabled` is checked first and then `m.trend`, for six variants. Both comments call the deciding value "gain", but no `gain` is read here. The word probably outlived a rename. Other files have the same kind of drift ("rank", "markerSize", "livingArea", "roomCount"), and those comments are being brought in line with the real fields too.

I'm only changing "gain" to "trend" in the two comments. The thresholds they describe (above 0, below 0, exactly 0) already match the code, and the branch logic stays the same. Renaming the field to fit the comments would touch far more code for no gain in behaviour. There is no runtime effect, so nothing new needs a test. A check could confirm that zero `trend` still gives the neutral icon, as the comments say.